Several explanatory comments run past the project's usual line width. One example is the note above the ad-gating check in MainActivity.openWithAdOnce. Long comment lines are hard to read in editors and review tools. They should be rewrapped to fit the width, with their wording and meaning unchanged.

The comment in openWithAdOnce explains when the target activity opens directly. That happens when timeSinceLaunch is under 20000 ms since BitmapStore.lastAdTime, when AdState.interstitial is null, or on the first call on this instance. Any direct open sets interstitialShown. Its first line overruns the width because of the qualified names. The same problem shows up in comments that mention AdState.interstitial, AdState.initStatus and FullScreenContentCallback.photoDial in the load callback and the custom and neon activities. Other files probably have it too, so they still need a look.

I only reflow the text at word boundaries, so the sentences and the worked example (at 30 s the first tap opens directly and the second takes the show path) read exactly as before. I considered shortening the names, but I keep the fully qualified identifiers because they point readers at the real fields. No code changes. The condition in openWithAdOnce stays exactly as it is, so there is no behaviour to test. A compile and a line-length check are enough.